Code across the project still routes simple string checks through the retrotranslator runtime's `_String` helper (its `contains` and `isEmpty`), even though plain `String` methods do the same job. We want that dependency dropped everywhere, with identical behaviour, so the codebase no longer needs the backport runtime for these checks.

In this class, `isBMPReader` lower-cases the reader's class name and passes it, with the literal "bmp", to `_String.contains`. That static helper apparently mirrors `String.contains`, which the codebase can now call directly. I'll change the call to `classname.contains("bmp")` and remove the `_String` import. Since the name is lower-cased first, the match still ignores case, and `getClass().getName()` never returns null, so nothing new can throw.

This belongs to a wider sweep of the same substitution. Calls with `contains` become `x.contains(y)` in places like `Laffer`, `HttpUtils`, `ELJBean` and `Lexer`, and `StringInterpreter` uses `isEmpty()`. Where the receiver could be null, the existing null guards (in `isNTLM`, and on the auth header) stay first in the condition. Once every use is gone, the project probably no longer needs the runtime dependency, but I still need to confirm that. A useful test: a reader whose class name includes "BMP" in upper case is still recognised as a BMP reader, and one without it is not.